The card overlay animators in app.ui.animation are awkward to use and read. Each frame is driven through a method oddly named `start2`, and the code uses the `DetectedRegion` type name. I want this cleaned up so that callers start an overlay with a plain `start()`, regions use the `Region` type, and every overlay implementation compiles against the same contract.

Right now `CardOverlay` exposes `start2()` as the per-frame driver, `setRegion(DetectedRegion)`, and an `isStopped` property. `StateMachineAnimator` already calls `isStopped()` as a function, so the interface and its users disagree. I'm renaming `start2` to `start` everywhere, switching the region type to `Region`, and turning `isStopped` into a function. In `LoadingAnimator` that means overriding `start()` and taking `Region` in `setRegion`. Its existing body stays as it is: it runs the target only while `isRunning()` is true, and `setRegion` remains a no-op.

One wrinkle is that `LoadingAnimator` already has another method whose body casts `target` to `FrameAnimator` and calls `start()` on it. I need to check that this method doesn't clash with the new override, because two `start()` signatures in one class won't compile. I probably need to rename or remove it. The `FrameAnimator` constructor parameter also becomes `animationDrawable` in other overlays, and every implementer and call site has to move together. A test should confirm that repeated `start()` calls advance `LoadingAnimator` only while its target is running.